The chat requests tab in the inbox has fallen out of step with the shared base, chat, router and ads code it relies on. The adapter, load-status header, click listeners, alert sheet, ad session and chat-opening calls it makes no longer line up with what those modules offer, and the requests view model now publishes its list differently. The tab needs to work against the current versions of all of these while keeping the same behaviour: paged requests with an empty state, mute and leave, long-press menu, the premium gate for blurred requests, and the watch-ad reveal.

Right now the fragment wires its list through adapter.withLoadStatus with a header LoadStatusView and a loader lambda that calls viewModel.loadMore(requireActivity()). It then combines viewModel.channelsFlow with loaderFlow and submits only the loader state's channelItems, using the channel list just to trigger a re-emission. Clicks are registered through the unclearly named adapter.v0 and w0, long click returns Unit, and opening a chat goes through an openChat extension. The reveal flow uses setRewardListener, AdSessionManager.prepare(context) and show(...). The surrounding modules have moved on, so I am rewriting this file against the APIs they expose now rather than keeping local shims.

The view model now publishes a requestsFlow whose items carry a nullable result and a state, and it exposes observeRequests(owner) for loading. I see no reason to keep the combine. It only existed so that changes to the channel list would re-emit, and requestsFlow should already emit on every change, so I collect it alone with collectLatest and submit result, or an empty list when it is null. The loader lambda for withLoadMore returns observeRequests(viewLifecycleOwner) mapped to UiEvent.success(). I am assuming the load-more contract expects a flow of UiEvent, which is worth checking. I also switch from launchCoroutine to launchInViewLifecycle so collection is tied to the view's lifecycle. That matters because the submit callback can run after the view is gone, and the existing check against view being null stays in place.

The header LoadStatusView takes new parameters: mimHeightDP, spelled exactly like that, plus enableEmptyView and providerEmptyView. Retry becomes adapter.requestLoad(true). withLoadMore gets autoFillResult, needFooterEnd and needLoadingUI set to false, matching the old choices of no footer, no refresh and no loading UI. The empty view's action now calls PDBHybirdActivity.openBubble. Listeners move to setOnItemChildClickListener and setOnItemLongClickListener, with the fragment implementing OnItemChildClickListener and OnItemLongClickListener.

The long-click contract now returns a Boolean. I fetch the item with getItemAt and cast it safely to ChatListItem. If the position is stale during a list update, or the item is something else, I return false and show no menu. Otherwise I call showChannelPopup and return true. isMuted and isBlur are now properties rather than functions. The child-click when gets an explicit else branch, probably because the item type is no longer narrowed enough to make the branches exhaustive.

For the alert sheet, the style fields are now imageModel and subtitle, actions use text, and the callback is onActionClick. The reveal order stays the same: pendingReveal is set before the ad is started, so the observer registered in onViewCreated, now through observeAutostartScenario, sees the flag. AdSessionManager.bindActivity needs an activity, not a context, so I bail out when activity is null. In that case the flag stays set until the next reward, as before. Then I call triggerRewardAd. Opening a channel goes through Router.toChat with the channel type, id, the other user's id and the name. otherUser() may return null, so the user id argument has to accept null.

Tests should check these cases. Requests with a null result show an empty list, and the header shows the current state. The scroll-to-top happens only on the first fill. A long press on a missing position returns false and opens no popup. Tapping a blurred request opens the premium prompt, not the chat. Choosing OK sets pendingReveal before the reward ad starts. Mute toggles from the current isMuted value.